Pressing the keyboard's search key in the search screen should submit the search, but today it empties the query. The typed text disappears and the top videos come back in place of the results the user just asked for. The search key should keep the query and its results and close the keyboard. The clear button must still empty the field, and the default results must return when it does. The voice search and clear buttons in the search bar should also be confirmed as comfortable touch targets, at least 48 dp high.

Today the clear button in SearchBar does nothing itself. It calls callbacks?.onClearClicked(), and in SearchFragment that callback sets searchViews.searchBar.queryText to "", so the text watcher sends the empty query. The same callback also answers the keyboard's search action, so pressing search on the keyboard empties the query. The typed text vanishes and the default results, the top videos, come back. The V4 screen shows this plainly: after a search, the search key wipes "Nature" and its results.

The cause is that one callback serves two gestures that want opposite things. I could add a separate callback for the search action, but every screen's callbacks would then have to implement it. It is simpler to let the clear button empty the field on its own inside SearchBar, by setting queryText to "". The text watcher already turns that into the empty query. onClearClicked in SearchFragment then only has to hide the keyboard with view.hideKeyboard(), which is what submitting a search should do. The name onClearClicked no longer fits its job, but renaming it would touch every implementer. For now I'll leave it and explain the split in comments on both sides. Any other screen that implements these callbacks still needs a look, so that none of them still empties the query there.

The clear button is shown only once there is text, and voice search only while the field is empty. So I don't expect clear to be tapped on an empty field, and setting "" again would be harmless anyway. The V4 test currently empties the field with setText(""), which skips the button. It should click clear_button instead, so the button's own behaviour is covered.

The tests should send the search action through the field's input connection with onCreateInputConnection(...).performEditorAction. Calling onEditorAction directly is further from what a real keyboard does. In the mobile SearchTest, the type helper should change this way. The test should also check that the keyboard's search action starts no voice search, that clear empties the field, that the default results bring back "Morning Show", and that "Nature Files" is gone from the results before the query is retyped. For V4, the test should show the soft input and send the search action. After a few layout passes it should assert that the field still reads "Nature", that the keyboard is no longer visible, and that "1 programme" is still in the results.

For the touch targets, I'll add a small helper in the mobile test. It asserts that a button is on screen and at least 48 times the display density in pixels high, and it reports the actual height when it fails. The helper applies to voice_search_button, checked while the field is empty, and to clear_button, checked once text is present. In Robolectric, voice search appears only if something can handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. So the test registers a fake recogniser activity, with a matching intent filter, in the shadow package manager before opening the Search tab.